On the medication reminder details screen, leaving edit mode with the Back key leaves whatever the user typed in the fields. It should reload the saved values, as the cancel button does. Redisplaying the details can also keep an old remark in the field when the stored remark is empty, and can pile up stale reminder times. Cancelling the progress dialog while saving does not stop the save that is running. Back-out and cancel should behave consistently, and the screen should always show the stored reminder.

Today, in onKeyDown, the Back key in edit state only calls switch2LookUpMode(), and the comment says outright that, unlike the cancel button, it does not reload stored values. Unsaved edits therefore stay visible in view mode, and the screen looks as if they were saved. The fix is to call showRemindDetains() after switching modes, matching what the comment says about the cancel path, and to update the comment to say Back now reloads too.

Calling showRemindDetains() more than once exposes two problems in it. When the stored remark is empty, it only toggles the visibility of noticeRemarkEdit and never clears its text, so an edited remark survives the reload. It also resets remindCount to 0 but never empties remindTimeArray, so each reload probably appends the times again. I clear the remark text in the empty branch and clear remindTimeArray next to the counter reset. A test should edit the remark and the times, press Back, and check that the fields match the bean. It should also repeat this several times and check that the time list does not grow.

Separately, the dialog's onCancelled calls sockMngObj2.cancelAsyncTask(), which probably does not reach the AsyncTask that the save method creates locally and executes. I keep a reference to that task in a field, saveTask, and call cancel(true) on it when it is non-null. That is more direct than going through the socket manager. Whether cancelling stops the request in flight still depends on how the background work responds to interruption, and that needs a look. The null check covers a cancel before any save has started. A test should check that cancelling the dialog cancels the task, so its post-save completion, which calls finish(), does not run.